The pair and pigeon DAO lookups are named as if they take a ring ID or a "key" (countByRingId, findPairByKey, findPigeonByRingId). Every caller actually passes the row's ID: the part after a parent's "id=", a Firestore document's id, the "pigeonID" extra. The names mislead anyone reading or calling them, and the comments have to warn "despite the name". The DAO methods and their parameters should be named for what they match, the ID column.

In PairDaoImpl, countByRingId and findPairByKey both run a query on pairs where ID = ? and STATE != 3. Each binds its string argument, or SQL NULL when the argument is null, so a null argument counts 0 or returns null. The pigeon DAO has the same pattern in findPigeonByRingId and countByRingId. The queries are correct. Only the names are wrong: the parameter goes to the ID column, never to a ring number. Adding separate ring-based methods makes no sense because no caller has a ring to pass. So I rename them to countById, findPairById and findPigeonById, and name the parameter id throughout. The SQL, the null handling and the return behaviour stay exactly as they are.

The interface annotations must change together with the implementations, because the :ringId placeholder has to match the new parameter name. The cross-references in the KDoc ("same key as findPairByKey") and the "Despite the name" wording also need updating. Callers have to follow: PairsFragment uses countById and findPairById for Firestore snapshots and findPigeonById for parent colours, and SyncWorker uses countById, including in one comment. Other files probably call the pigeon methods too and need a search. A test should check that a row with STATE 3 is not counted or found, that a matching live row is, and that a null id gives 0.